When a field has no bounding box, the notes map falls back to a default location, but that location lands in the wrong place. The latitude and longitude appear swapped, so the map opens somewhere near Antarctica instead of around New York. The fallback also does not kick in when the bbox list holds only null entries. On top of that, the features drawn on the add-notes map do not reliably match the feature collection that was just built. The map should center on the intended default spot and draw the correct features.

The default point is built as LatLng(-74.0066, 40.7135). LatLng takes latitude first, so this gives latitude −74, which is far south of the intended New York coordinates. The same swapped literal appears in two places: the degenerate-bounds fallback for an empty bbox, and the multi-field bounds calculation. I'll flip both to LatLng(40.7135, -74.0066). In the multi-field path, the guard checks bboxCoordinatesList.isEmpty(). A list with only nulls passes that check, then the loop skips every entry, so nothing is included in boundsBuilder and building the bounds probably fails or yields nothing useful. Checking filterNotNull().isEmpty() instead sends the all-null case to the fallback too. Mixed lists still take the loop and skip the nulls, as before.

For the add-notes state, the line layer's collection is parsed from geoJsonState.data.toString(). That depends on how the state object stringifies its data, and it may not be the collection built just above. Parsing featureColletion.toJson() uses that collection directly. Tests should check that the default bounds center near latitude 40.71 and longitude −74.01, and that a list of only nulls uses that fallback.